Several app tests read or tweak the stub server's stored data by reflecting into the private `seed` field of `zutuan.server.Store`. This is brittle and verbose, and it breaks whenever the store's internals change. The tests should reach that data through the stub server directly.

Right now the scheduled-send test in ShareJobsTest looks up `Store.class.getDeclaredField("seed")`, calls setAccessible, and casts the result to a JSONObject. Only then can it dig through `users` for UserId 10001 and read `ScheduledSends`. The same three-line reflection dance appears in the shake-report, feedback, rights-card and LaunchTest `ownServer` helpers. It ties every test to a private field name. It also forces `throws Exception` onto test methods that otherwise need no checked exceptions. Each copy spells the field name and cast again, which invites drift.

I'll have the stub server expose its live data object as `data()` and call that everywhere instead. It has to hand back the same mutable JSONObject, not a copy, because LaunchTest and DormantScreensTest write to it (`mgCards`, seed changes) and expect the server to see those writes. Then the `Field` and `Store` imports that are no longer used can go. The rights-card test can lose its `throws Exception`. Whether ShareJobsTest still needs its `Field` import or `throws` needs a look. The assertions themselves stay as they are: the last ScheduledSends entry should still read "api/info/newyfd/sendgroup 30 3".